The flow classes in app.pipeline, including FlowRouter, implement and call short, unclear types such as bb.h_2, bb.i and Ea.d_2, and they compare results against Fa.a_2 and Aa.y_2. That makes the routing logic hard to read and hard to check against the coroutine contract. FlowRouter should plainly be a kotlinx Flow that collects into a FlowCollector. It should behave exactly as it does today, so the pipeline is understandable and can be maintained alongside the other stages.

FlowRouter keeps an index and an upstream flow. Its single method takes a sink and a continuation. For index 0 it casts upstream to FlowTap and collects through a FlowWrapper of kind 1. For any other index it casts to Transformer and uses kind 6. A result equal to the suspended marker is passed back unchanged, and anything else is turned into the unit value. The logic is fine. The problem is that every flow and coroutine type is named with an unclear short identifier, so nobody can see that this is just Flow.collect with the standard suspension convention.

I'll have the class implement kotlinx.coroutines.flow.Flow, type the field and constructor parameter as Flow, and rename the override to collect(FlowCollector, Continuation). The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the unit value becomes Unit.INSTANCE. FlowDelay, FlowTap and FlowMerger get the same treatment so the types line up. FlowTap.collect is what the index 0 branch calls. Transformer in app.iban probably needs the same change so that its collect resolves; I still need to check that.

I am keeping the casts and the class comment about ClassCastException, because that behaviour doesn't change. Wrapper kinds 1 and 6 and the order of the comparisons also stay as they are. A test should pin down four things. A non-suspending upstream yields Unit.INSTANCE. A suspending one returns COROUTINE_SUSPENDED as is. Index 0 routes through FlowTap. A mismatched upstream still throws ClassCastException.